Several classes carry numbered placeholder names that say nothing about their purpose. MainActivity keeps its location-loading dialog in a field called loadingDialog2, and MineActivity keeps the same kind of dialog in loadingDialog3. The supplement navigation builds a bundle named bundle2, the splash model exposes postRequest2, the main presenter has createModel2, and a text watcher uses i, i1 and i2 as parameter names. Anyone reading this code has to trace each name back to learn what it holds. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity, loadingDialog2 is the field that showLocationDailog and hideLocationDailog show and dismiss. It is created with createMessageDialog and the Thai loading text after checkLoginPermissions runs. showQuerySupplement builds a local bundle2, puts the node codes, the type and applNo into it, and passes it to Navigator for whichever supplement screen matches the first code. The names carry no meaning, and the trailing numbers hint at other dialogs or bundles in the class. In showQuerySupplement there is only one bundle. In MainActivity the dialog field is used only by the location show and hide methods.

The dialog's only job is the location loading indicator, so I name it locationDialog. That name matches the methods that use it. I give MineActivity's loadingDialog3 the same name because it does the same job there: it is created in initPresenterAndViews and used by the same pair of location methods. The two activities then read the same way. I could have used a generic name like loadingDialog, but the show and hide methods are explicitly about location, so the specific name says more. The local bundle2 simply becomes bundle. Its scope is a single method, so nothing else in that method needs telling apart.

The same cleanup covers a few related spots. In the splash contract, postRequest2 posts a body built with pageName and common params, and the response goes to an UpdateObserver. It is the version-check call, so I name it requestVersion. I rename it in SplashContract, in SplashModelImpl and at its one call site in SplashPresenter together; otherwise the code won't compile. In MainPresenter, createModel2 is the overridable hook that createModel delegates to, and I rename it to newModel. Any subclass or test that overrides it still needs a look, because an old override would silently stop being called instead of failing to build. An @Override annotation on such overrides would catch that. In PhoneTextWatcher, the parameters of onTextChanged take the TextWatcher contract names start, before and count.

The edge cases are about keeping behaviour identical. The null checks in showLocationDailog and hideLocationDailog stay in place, since the comments rely on them. In MainActivity the dialog may still be null when a permission callback reaches showLocationDailog early. MineActivity's helpers also tolerate null before initPresenterAndViews runs. The isShowing guards stay too, so repeated calls remain no-ops. The unchecked cast of lists to ArrayList and the unknown-code fallthrough are left as they are.

Beyond the call sites already mentioned, nothing else should reference these names. Fields and locals are private or method-scoped. The model method goes through the contract interface, so the compiler will catch any missed implementer or caller. The text watcher parameter names have no effect outside the method.

A test only needs to confirm that behaviour is unchanged. showLocationDailog shows the dialog once and is a no-op while it is already showing, and hideLocationDailog dismisses it. Both are safe before the dialog exists. showQuerySupplement with a FACE-first list should navigate to CertifiedActivity with type 1, applNo and nodeCodes in the bundle. The splash presenter should still issue its request through requestVersion.